The contacts recommendation dialog is still written against the old accessor forms. It still reaches the app-wide singletons through getter calls like `Global.getAppManager()` and `Global.getAppShared()`, and it still reads the list adapter's selection as a `selectedItems` property. Those accessors are now exposed differently: `Global` has `appManager` and `appShared`, and the adapter has `getSelectedItems()`. The dialog needs to compile against the current forms while working exactly as it does now. That covers the progress text, the close and add click events, the add button's enabled state and label, the random greeting, and skipping the request when nothing is selected.

This dialog uses two shared surfaces in the old style. It goes through `Global.getAppShared().application` for the "sending" progress string. It goes through `Global.getAppManager()` for the monitor event calls `KX_FRIENDRECO_CLOSECLICK` and `KX_FRIENDRECO_ADDCLICK`, and for `sync.config.greetConfig.recommendMap`. It also reads `mListAdapter.selectedItems` in the item click listener and in the add-button handler. `FriendsRecommendDialog` already writes `Global.appManager`, so that property form resolves. Its selection reads are being moved to `getSelectedItems()`, which probably means the adapter now exposes the selection as a plain function and no longer as a property. This file is one of the callers still on the old forms.

The fix is a mechanical swap at each call site. I could add getter shims on `Global` or a `selectedItems` property on the adapter to keep old callers building. That would leave two ways to reach the same thing, while sibling callers are already being moved to the new forms. `UserDetailActivity`, `LowDealRecommendActivity`, `FriendsRecommendDialog` and another `ContactsRecommendDialog` are all getting the same treatment. Following the new accessors directly keeps the codebase consistent. The remaining files that change alongside this one still need a look, so I catch every old-style call.

Behaviour must not shift. The button logic stays as it is: an empty selection disables the button and labels it "添加", a single selection enables it with "添加", and two or more show "一键添加". In the add handler, `items` is taken once and used to build the `tuids`, `sourcetype` and `subtype` strings. The emptiness check and the `applyAllNewRecRequest` call each read the selection again. I keep that shape, since it reads the selection several times either way. I won't try to merge the reads into one here, because that is a separate change and the selection shouldn't change within a single click. The greeting still defaults to an empty string when there is no config or the chosen word is null. The request is still skipped when nothing is selected.

Compiling is the main check. Beyond that, a test should pin down three things. First, the button's enabled state and label for zero, one and several selected items. Second, the add click reports `KX_FRIENDRECO_ADDCLICK` with comma-joined uids, source types and subtypes matching the selection. Third, the close action reports `KX_FRIENDRECO_CLOSECLICK`. It should also confirm that no request goes out with an empty selection, and that a selection sends its items along with the picked greeting.